The news screen's code is hard to follow because several names say nothing or say the wrong thing. The two containers that hold the grid pager and its indicator dots are called linear01 and linear02. In the list click handler, the row position is named `id` while the real row id is named `arg3`, which invites mix-ups. The page-change callback takes an opaque `arg0`. I want these to have names that say what they hold, in line with the naming cleanups in the neighbouring fragments. The screen must behave exactly as it does now.

Right now NewsFragment keeps two LinearLayout fields, linear01 and linear02. They are looked up from R.id.view_pager_content and R.id.viewGroup before initView runs. initView clears both, puts a new ViewPager into the first, and sets the second to a fixed 30-pixel height. initCirclePoint then adds one dot ImageView per grid page to the second. The numbered names hide that one is the pager host and the other is the dot strip. Anyone reading initCirclePoint has to trace back to onCreateView to see where the dots end up.

The list click listener is worse, because its names mislead rather than merely say nothing. The int parameter of onItemClick is called `id`. The long, which is the adapter's actual row id, is called `arg3`. The body does mNewsList.items.get(id - 1), and the comment explains the minus one: the first row is the pull-to-refresh header. Read quickly, that looks like indexing by row id. I'll use the standard AdapterView names, parent, view, position and id, so the int becomes `position` and the long becomes `id`. The lookup becomes items.get(position - 1), which is the same expression under a truthful name. In onPageSelected, `arg0` becomes `position`, and the javadoc that mentions arg0 has to change with it so it still says the index is always valid for imageViews.

I'll name the fields after their roles, pagerLayout and dotsLayout. I considered names based on the layout ids instead, but "viewGroup" says as little as "linear02". Role names also match the comments already in initView about stacking pagers and dots. I'm doing only renames here. The sibling fragments are getting the same kind of cleanup: onClick's arg0 becomes v, the temporary mNewsList1 becomes fetchedList in the two employment fragments, and academicList becomes scheduleList in ScheduleFragment. Keeping NewsFragment to pure renames makes the whole set reviewable as having no behaviour change.

The main risk with renames is shadowing or capture. The new onItemClick parameters `view` and `id` live inside an anonymous class inside the fragment. I need to check that the listener body doesn't use a fragment field or local with one of those names, which the new parameters would now hide. From what I can see, the body only uses news, mNewsList and getActivity(). onPageSelected sits in a listener class too, so I should confirm nothing in scope is already called `position`. pagerLayout and dotsLayout must not clash with any existing field.

Every use of the two fields has to move together. That means the lookups in onCreateView, the removeAllViews calls, the addView for the pager, setLayoutParams on the dot strip, and the addView in initCirclePoint's loop. A leftover reference to either old field name would fail to compile, so the compiler catches anything I miss. I'll still search the project for linear01 and linear02 in case anything refers to them by name elsewhere. The ordering rules stay as they are: the lookups before initView, and getGridView before initCirclePoint.

There is no new logic to test, so the check is that the behaviour is unchanged. The project must build. On the news screen the grid pager should appear once, with one dot per page. Swiping should leave exactly one red dot, on the current page. Tapping a news row should still open DetailWebViewActivity for that row, one below the header. Rebuilding the menu should still not stack a second pager or a second row of dots.